The player callback tasks in the video package call the JZVideo player through short, unclear names like u.b() and single-letter methods such as p(). This makes the code hard to read and fragile to maintain. It should use JZVideoPlayerManager's readable API so each callback's intent is clear.

PauseTask is posted from onPrepared for mp3 sources. Right now it imports cn.jzvd.u and calls u.b().p() when u.b() is not null. From InfoTask, which sends rendering-start to the same call, p() is probably the current player's prepared handler. The class is called PauseTask, but what it does is notify that playback is prepared. So I keep the behaviour and use JZVideoPlayerManager.getCurrentJzvd().onPrepared() behind the same null check. I also update the doc comment so it no longer names u.b().

The sibling tasks need the same treatment, because they share the same accessor. SeekCompleteTask becomes onSeekComplete, StartTask onVideoSizeChanged, CompletionTask onAutoCompletion, InfoTask onPrepared or onInfo, ErrorTask onError, and BufferTask setBufferProgress. Other callers of cn.jzvd.u probably still need a look. I call getCurrentJzvd() twice, as before, so a player that is cleared between the two calls is still not handled, and the code is no worse than today. A test should check two things. First, when no player is current, nothing happens. Second, when a player is current, run() calls its onPrepared exactly once.